The config accessors across the SDK have been unified: each plugin config now reads values through one common string-by-key getter, the device config uses a single typed getter for identity values, and the freewheel config exposes its settings JSON under a new name. This Chromecast payload builder still calls the old per-class accessor names for the DFP, freewheel and device identity configs, so it no longer matches the config classes. Bring it in line so it compiles and builds the same serverSide and user payloads as before.

Right now the Chromecast payload code reads config through accessor names that differ from class to class. In the server-side builder, `dfpConfig.getParam(...)` supplies the DFP `server_url` check, every key in `ListHolder.entries`, and every `DfpParam` value. The plugins block gets the freewheel object from `freewheelConfig.getServerSideJson()`. The user block calls `deviceConfig.getIdentityParam(IdentityParam.x)` for mvpd, homeZip, geoZip, encryptedHomeZip, longitude and latitude. Other call sites use yet more names, such as `getValue`, `get`, `getUrl`, `getIdentity` and `getParam`. The config layer is being moved to one vocabulary, so this file has to follow or it stops compiling.

The mapping is mechanical. Keyed string lookups on plugin configs become `getStringByKey(String)`, matching what the post builder, the cloud analytics listener and the API class now call. Identity lookups on the device config become `deviceConfig.get(IdentityParam)`, which is already how the analytics and API code read latitude, longitude and mvpd. The freewheel JSON accessor becomes `getSettingsJson()`. I thought about adding local helpers or keeping the old names as aliases on the config classes. Aliases would leave two names for one thing, and removing that duplication is the whole point, so I update the call sites directly.

Edge cases. The DFP guard calls `.isEmpty()` on the returned string, so it depends on `getStringByKey` never returning null for an unset `server_url`. I assume the renamed getter keeps the old contract of returning an empty string rather than null. I still need to confirm that, because a null would throw inside the try block. On the user side, `JSONObject.put` with a null value probably drops the key, as it did before, so missing identity fields should behave the same only if `get` returns null in the same cases `getIdentityParam` did. The order of puts into `data` is unchanged: entries first, then the `DfpParam` values, so any overlap still resolves in favour of the enum keys.

Beyond this file, every other caller of the old names has to move at the same time. The visible ones are the post builder, cloud analytics and the API class, and any remaining references elsewhere still need a search. The freewheel `getSettingsJson` has to return the same object shape that `getServerSideJson` returned, so that the `serverSide` key under the freewheel plugin does not change for the receiver.

A test should build the Chromecast payload with DFP enabled and a non-empty `server_url`, and assert that `serverSide` contains every entry key and every `DfpParam` with the configured values. With an empty `server_url`, it should assert that no DFP server-side object is produced. It should also check that the freewheel `serverSide` JSON and the six user fields match the values set on the configs.